Picking a second image for the profile avatar sometimes crashes or breaks the edit screen when the cover image view is still showing the previously picked avatar bitmap, because that bitmap is freed while still being drawn. Picking a new avatar should work reliably.

Right now, in onActivityResult for REQUEST_GET_IMAGE_CODE, a successful pick recycles mAvatarBitmap unconditionally and then nulls the field. The existing comment says this only happens on a successful pick, so a cancelled pick keeps the current avatar. The trouble is that ivCover can still be displaying that same Bitmap. Recycling it while the view still holds it means the next draw touches a recycled bitmap, which Android rejects with a crash. I should check where ivCover gets mAvatarBitmap assigned, but the symptom points here.

The smallest fix is to skip the recycle when ivCover's drawable is a BitmapDrawable whose getBitmap() is the same instance as mAvatarBitmap. I still null the field either way, so the field logic stays as it was and the view's reference keeps the old bitmap alive until it is replaced. I could clear the ImageView first and then recycle, but that would blank the cover before the new image loads. If the drawable is not a BitmapDrawable, or holds a different bitmap, recycling proceeds as before. A test should pick an avatar twice while the cover shows the first one and confirm no crash and that the cover's bitmap is not recycled.